The item click handler for the coterie screen no longer compiles. The extension helpers it imports have been renamed. The punch-editor launcher also now names its parameter differently, so the call fails. The handler needs to build again, with click handling and the punch editor launch working as before.

This handler imports getString2 and isValidClick from the extension package. Those helpers now exist under the names string and isNotFastClick, so the imports no longer resolve. Renaming every call site inside the class would widen the edit. Aliasing the imports with `as` keeps the body untouched, and the other files in this sweep handle the same renames the same way. That matters here only if getString2 and isValidClick are still called with an unchanged shape. They probably are. Still, I should check whether isNotFastClick became a View receiver extension, because in CreateSpaceNameActivity the calls changed to it.isValidClick().

The editor launch passes the space activity as the named argument punchActivity. The launcher's parameter is probably spaceActivity now, so I rename that argument. The other named arguments, typeEditorExtModel and requestCode, stay as they are. A compile is the main check. Beyond that, I'd confirm that tapping the punch item still opens the editor with the right activity, and that fast double taps are still filtered out.